The Gradient view's slideshow keeps running after the view leaves the window. The repeating step keeps posting itself to the handler, so it keeps firing and can hold the view and its context alive. The slideshow should stop while the view is detached and pick up again once it is reattached.

Right now startSlideshow posts an anonymous Runnable to handler. Each run advances currentIndex and then reposts itself with postDelayed(this, intervalMillis). Because nothing keeps a reference to that runnable, there is no way to cancel it. The loop runs for as long as the handler's looper lives, and that is probably the main thread, regardless of whether the view is attached. To fix this, I store the runnable in a slideshowRunnable field. startSlideshow builds it and then posts it once, the same as before.

In onDetachedFromWindow I remove the pending callbacks for slideshowRunnable. In onAttachedToWindow I first remove any pending callbacks and then post the runnable again. The removal matters because an attach can come after startSlideshow has already posted, and without it two loops would run in parallel. Both overrides check for null, since the slideshow may never have started. A test should detach the view, confirm that currentIndex stops advancing, then reattach it and confirm that stepping resumes without doubling.